When a download finishes, the episode screen records the audio service's current position as the saved progress, even when the service is playing a different episode. This corrupts the stored position for the downloaded episode. Progress should only be recorded when this track is what's playing.

Right now, when the download completes and fileUri, cacheService and playlist are all present, stopPosition is taken from audioService.getPosition() whenever audioService is non-null. It is then stored with DOWNLOADED through setProgressWithStatus. A non-null service only means something is bound. It does not mean the service is on this episode. If another track is playing, its position gets written as this episode's progress. The -1 path, which stores only the status and leaves the earlier saved position alone, is the behaviour I want in that case.

So the condition becomes isCurrentTrackPlaying(), which probably covers both the null check and the track match. It still needs a look to confirm it guards against a null audioService before getPosition() is called. The same pattern appears in the other episode activities and the cache receiver, so they change together, and most of the comments change to say "on this track". A test should complete a download while the service plays a different track and confirm that only the status changes. It should also check that the position is saved when this track is the one playing.